The certificate helper wrongly rejects valid issuer/subject pairs and misjudges which certificates are self-signed. A certificate without a subject key identifier also causes a null-pointer failure in its getter, and passing an absent authority key id to the key-id check can do the same. Issuer matching and self-signed detection should reflect the certificates' real relationship, and absent key identifiers should be handled without crashing.

In the issuer check, `subjectCert.getPublicKeyAlgorithm()` is compared to this certificate's `getSignatureAlgorithm()`. Those are different things: a signature algorithm identifier such as "SHA256withRSA" never equals a key algorithm identifier such as "RSA", so real pairs fail. What should match is the key algorithm of both certificates. I compare only the OIDs via `getAlgorithm()` so that differing or absent parameters don't break the match. Next, `getSubjectKeyId()` calls `clone()` on a field that may be null. I make it return an empty array in that case. The subject's authority key id is read through its getter, which probably clones too and would fail on null. Reading `subjectCert.authorityKeyId` directly passes null through, so the existing rule that two absent identifiers compare equal still holds inside `hasSubjectKeyId`.

`isSelfSignedCert` has the same confusion. It treats equal signature and key algorithms as "self-issued", which is the wrong test. Self-issued means issuer name equals subject name, so I compare `getIssuer()` with `getSubject()` and update the comment. The key-id comparison and the later verification under the certificate's own key stay as they are. Tests should cover an RSA issuer and subject pair that now matches, a certificate with no subject key id whose getter returns an empty array, a subject with no authority key id matched against an issuer with no subject key id, and a certificate with differing issuer and subject names that is not treated as self-signed.